Native capture should only run its helper library from the app's own private files. If the daemon isn't running and that private library is missing, capture should fail with the usual "needed files not found" message, even when a file with the same name sits on shared external storage. The capture test needs to cover that case so the behaviour doesn't regress.

Right now `NativeCapture` only checks that the file at `libPath` exists before running it. The test expects a copy under `data/com.liveov.shotux/lib/libcapd17.so` on external storage to stay unused, which suggests the lookup can probably resolve `libPath` there. I also need to confirm where `libPath` gets built. The narrow fix is to treat a path that starts with `Environment.getExternalStorageDirectory()` plus "/" the same as a missing file and throw `needed_files_not_found`. Including the trailing slash keeps sibling directories that merely share the prefix from matching. I'm not rewriting the path resolution itself, because this check keeps the existing error path and message.

The test should pin down the actual outcome: the file on shared storage is never run. I'll make the planted file a shell script that touches a marker in the cache dir. The loop runs capture twice. The first pass has nothing present, and the second has the script in place. Both passes must throw the same message, and at the end the marker must not exist. Alongside this, I'm wrapping the socket work so `s.close()` runs in a finally block. I'm also widening `escapeShellPath` to escape everything except word characters, '.' and '-'. The chmod test gains a file with ';', '|', '$' and backticks in its name.